The comments in CustomStage are terse lowercase fragments: one on the showingStages list and one on the pre-show placement in setOnShowing. They should read as full, capitalized sentences with end punctuation, matching the comment style being applied across the codebase, so readers don't have to fill in the missing subject.

CustomStage has two comments written as clipped fragments. The field comment on showingStages reads "notification stages currently on screen, oldest first". The comment above setOnShowing reads "placed before it is shown, …", which never says what is placed. That handler uses content.prefWidth(-1), after applyCss, because the window's own size isn't known yet. The same sweep is underway elsewhere, in DictationService section headers, HTMLEditor javadoc and Constants, so these two should follow the same convention. The fix is to turn each into a complete sentence, starting with a capital and ending with a period, and for the placement comment naming "The stage" as the subject.

This only touches comments. GAP, the list, the constructor, the transparent scene fill and the setOnShowing logic stay exactly as they are, so behaviour can't change and there is nothing new to test. The one thing to watch is that the rewording keeps the meaning. The list is still oldest first, and placement still depends on preferred size because the real size isn't available before showing.